The Jewish-date helpers decide Chanukah day numbers, days without tachanun, Aseret Yemei Teshuva, the Ledovid Hashem and Nissan Nasi periods, and the omer count. They compare Hebrew months and yom tov indexes against bare numbers such as 7, 9, 25 or 12. Trailing comments are the only way to tell which month or holiday each number means, and they are easy to misread or let drift. Each check should name its month or holiday in the code itself, with no change to any result the helpers return today.

Today these helpers compare values with raw integers. getChanukahDayIndex checks the month against 9 and 10, with comments saying kislev and tevet. isNoTachanunDay compares getJewishMonth() against 1, 7, 2 and 3. It also compares getYomTovIndex() against a list of ten numbers: 25, 27, 26, 23, 8, 3, 1, 15, 7 and 12, under one vague comment. isAseretYemeiTeshuva, isLedovidHashemPeriod and isNissanNasiPeriod use 7, 6 and 1. getOmerCounting treats yom tov index 1 as Pesach. The logic works, but reading it means trusting the comments, and several lines have only a prose comment above them to explain what "month 7" or "index 1" is.

The cause is simple. The code uses numbers where JewishCalendar already publishes named constants for its months (NISSAN, IYAR, SIVAN, ELUL, TISHREI, KISLEV, TEVES) and its yom tov indexes (PESACH, SUCCOS, PURIM, SHUSHAN_PURIM, PURIM_KATAN, TU_BESHVAT, TU_BEAV, PESACH_SHENI, TISHA_BEAV, EREV_YOM_KIPPUR and others). I want every comparison to use those names. Once a line reads hebrewMonth==JewishCalendar.TISHREI, the comments that only restate the number lose their purpose, and I can drop them. In getOmerCounting I keep a short comment, because the reason for the Pesach exception is not obvious from the name alone: the day before counting starts should already give the next day's count of 1.

The code suggests another option: declaring private constants or an enum here, like KISLEV = 9. I am not doing that. It would copy values the library already owns and could drift from them. The library's own names make the mapping exact by definition. They are static final ints, so they also work as Java switch labels and in Kotlin when branches. I also leave the day-of-month literals alone: 24, 10, 18, 12, 13, 21 and 49 are real day counts, not codes.

Nothing about the conditions changes: the same operators, the same bounds, the same order. Tishrei from the 10th on still includes Yom Kippur. Sivan days up to and including 12 still count. Teves still depends on isKislevShort() choosing 5 or 6 days. The omer check still skips the forward step once the count reaches 49. The only real risk is matching a number to the wrong name while translating. The list in isNoTachanunDay is the place for that mistake, since its order is arbitrary, so I check each of the ten entries against the library on its own.

The same habit appears elsewhere, and I fix those places in the same pass. The Selichot switch and the Harachaman reminder in the prayer utilities, and the current-prayers list, use yom tov indexes like 6, 22, 24, 16, 17, 9 and 12. The current-prayers list also calls Calendar.get(11) and get(7) and compares day with 7, where HOUR_OF_DAY, DAY_OF_WEEK and SATURDAY belong. The calendar view model switches on yom tov indexes to pick holiday titles and needs a JewishCalendar import for that. Comments that quote the numbers, such as "index 7" for Tisha b'Av, should be reworded. Other places probably still need a search for leftover literals.

A test should show that the behaviour has not moved. It should cover Chanukah day indexes on 25 Kislev and early Teves, after both a short and a full Kislev. It should check tachanun on each listed holiday, on 9 and 10 Tishrei, on 18 Iyar, and on 12 and 13 Sivan. It should check the edge days of Aseret Yemei Teshuva, Ledovid Hashem and Nissan Nasi, and the omer count from the night before on Pesach and on day 49.